In the PIN code screen, the input filter checks each edit as if the typed text were appended to the end of the existing text. Insertions in the middle, replacements of a selection, and deletions are therefore judged against the wrong string. Valid edits can be rejected, and invalid results can slip through. Each edit should be validated against the text the field would actually contain afterwards.

The filter's filter method builds checkedText by concatenating dest.toString() with source.toString(). It ignores dstart, dend, start and end, and then returns null or "" depending on whether Pattern.matches(getPattern(), checkedText) succeeds. This produces wrong results in several cases. A replacement of a selection keeps the replaced characters. A deletion (empty source, non-empty dend − dstart) is checked as if nothing were removed. The whole of source is used even when the relevant range is only source[start, end).

I'll build the prospective result the standard InputFilter way: dest before dstart, plus source from start to end, plus dest from dend to the end. The match and return behaviour stay as they are. A test should cover:
- a mid-text insertion that is valid in place but would be invalid if appended
- replacing a full selection
- deleting a character
- a source whose start/end cover only part of the sequence, to confirm only that slice is checked